ProductDataState cannot save or restore its analytics data as a Parcelable any more, because AnalyticData is now only Serializable. The state should still survive being parcelled and unparcelled, analytics included. A null value should still come back as null, so that screen state is not lost or broken.

Right now ProductDataState writes analyticData with writeParcelable and reads it back with readParcelable using AnalyticData's class loader. Since AnalyticData is now Serializable instead of Parcelable, those calls no longer fit the type. The plan is to switch both sides to writeSerializable and readSerializable, casting the result to AnalyticData. The read and write orders have to match exactly: browseParam, then analyticData, then adsOffset, uniqueIdentifier, pageName and the rest. A null analyticData is still written as a null marker, and readSerializable returns null, so that case keeps working. I'll update the comment to say this.

Serializable adds reflection cost and needs every field inside AnalyticData to be serializable too. That still needs a look, because a field that cannot be serialized throws when the state is written. A test should parcel and unparcel a ProductDataState with an AnalyticData that has its fields filled in, then do the same with a null one. It should check that analyticData and all later fields come back intact.